The paging adapter behind the call operation buttons builds each page's layout using raw numbers like -1 and -2 for sizes. A comment has to explain what -2 means. This makes the code hard to read and easy to get wrong. The sizing intent should be readable at a glance. Behaviour must stay exactly the same: full-size pages, a bottom-aligned centred row of content width and wrapped height, and equal-share buttons.

In CallOperationViewAdapter, each page gets a RelativeLayout sized with ViewGroup.LayoutParams(-1, -1). The bottom-aligned, horizontally centred row uses RelativeLayout.LayoutParams(mContentWidth, -2). Every button in the row gets LinearLayout.LayoutParams(0, -1) with weight 1. These literals are just the values of MATCH_PARENT and WRAP_CONTENT. The framework constants say the same thing by name, so I'll swap them in one for one: ViewGroup.LayoutParams.MATCH_PARENT for the page, RelativeLayout.LayoutParams.WRAP_CONTENT for the row height, and LinearLayout.LayoutParams.MATCH_PARENT for button height. I'll use the constant on the params class being built so each line reads on its own. I'm leaving the zero width alone, because with weight it means "share the space" and isn't a sentinel. The addRule calls already use named constants, so they need nothing.

The same literal pattern appears in other adapters, fragments and activities. Those should get the same treatment in this pass, including LayoutPagerAdapter, whose addRule(14)/addRule(12) are worth a look too. Nothing changes at runtime, so no new behaviour test is needed. An existing layout or screenshot check of the call operation pager should still pass, with full-size pages and evenly split buttons. The comment about -2 may now be redundant.